The stop-description code in JourneyDescriptions works, but it is hard to read and easy to get wrong. The flag that picks the prefix-block wording is called "walk", yet it really means "this location is a station", and it is checked against a bare number. The time strings use short, unclear names that make planned and realtime values easy to mix up. In linesDescription, the product-class mask parameter has an unclear name. I want these names to say what they hold, so the next change here is safe. The output must not change at all.

Today the stop-description method reads the location type and stores `getType() == 1` in a boolean named `walk`. That flag decides whether the text opens with the `haf_descr_stop_prefix_block` wording or, in single mode, with the plain location name followed by a comma. Nothing in that branch has to do with walking. The name misleads, and the literal 1 hides the fact that this is the station type. Location2 probably already has a `TYPE_STATION` constant. Before I rely on it, I need to check that it is 1, because this change must not alter any output. The nearby comment about "location type 1" can stay as it is.

The four time strings are the bigger readability problem. `deTime` and `akTime` hold the realtime suffixes from `formatter.formatRealtime`. `deTimeString` and `akTimeString` hold the planned times from `TalnolorTextFormatter.formatTime`. The names suggest the reverse: the "String" variants sound like the formatted planned or display text, and the bare ones sound like raw times. In every branch the planned time is concatenated first and the realtime text directly after it, so a wrong swap would still compile. I will rename them to `departureTime`, `arrivalTime`, `departureRealtime` and `arrivalRealtime`. Each name then states its direction and whether it is planned or realtime, and each concatenation reads as "planned, then realtime".

I choose plain renames over a restructure. The branches could be merged, for example by building the station prefix once and sharing the single-mode tail. That would move string concatenation around in code that produces spoken or accessibility text, where a missing space or semicolon matters. A pure rename keeps the behaviour easy to verify. The existing semantics stay the same. In single mode `arr` wins and `dep` is never checked. Outside single mode both blocks can appear, arrival first. A platform of "---" is treated like null or empty.

In `linesDescription`, the parameter `atFlush` is a bitmask. A product is listed only when all of its class bits fall inside that mask and its name is non-empty. I will rename it to `productMask` and update the Javadoc, which refers to the parameter by name. Java parameter names do not affect callers, so no call sites need to change, and the signature stays the same for compilation purposes. The filtering expression stays as it is.

There is nothing else to touch beyond this file, apart from confirming the value of `Location2.TYPE_STATION`. If it turned out not to be 1, I would keep the comparison's current meaning rather than silently change which locations get the prefix block.

A test should pin the exact output before and after the change. For the stop description, it should cover a station-type location and a non-station location in single mode with `arr` true and false. It should also cover non-single mode with arrival only, departure only and both. Each case should use distinct planned and realtime values, so a swapped variable would show up, and platforms of null, empty, "---" and a real value. For `linesDescription`, the Javadoc examples make good cases: class 0b0100 passes mask 0b0110 and 0b1100 does not. Products with a null or empty name should be skipped, and the ", " divider should appear only between entries.